The play timer dialog's inner content column depends on the separate components package for its maximum-width constraint, while nearby UI code is moving to shared app.ui4 helpers. The dialog should take its width cap from the shared app.ui4 dialog utilities, so this file no longer needs that components import.

In PlayTimerComposablesKt, the inner column builds contentModifier by taking modifierCompanion, combining it with DialogComposables.rememberSpringSpec(composer) through D.M0_2.a, and passing the result to ContentModifiers.maxContentWidth. That is the only use of the components.ContentModifiers import I need to handle here. Related screens are being moved off the app.common helpers (Dimensions, ScreenComposables, WindowInsetsHelper) onto app.ui4 equivalents. So I will call app.ui4.DialogWidthUtils.withMaxDialogWidth with the same argument, fully qualified like the other files do, and drop the import.

I am swapping only the width call. The spring-spec argument, cardPadding, and the padding step that follows stay as they are. The risk is that withMaxDialogWidth may not apply the same maximum as maxContentWidth, and I still need to check that. A layout test should confirm the inner column's width cap, horizontal centering and card padding on wide and narrow screens.